The Poisson random generator in Utils never returns 0 and skews the other values, so draws with a small mean come out wrong. Zero should appear at its true rate (about exp(-5) for mean 5), and the sample mean should match the requested mean.

The acceptance test in the rejection loop subtracts log k! to get the log Poisson mass. It computes that term as log(exp(k·log k − k)). This is a bare Stirling approximation without the ½·log(2πk) correction, so every accepted value is biased. Wrapping it in exp then log also risks overflow for large k. At k = 0 it is 0·log 0, which is NaN. The `<=` comparison against NaN is always false, so zero is always rejected. Using Gamma.logGamma(k + 1) gives the exact log factorial, with logGamma(1) = 0 at zero. It also avoids the exp step, so I'm choosing it over patching in the Stirling correction.

The zero-probability case also shows up in PMTKutils.logsumexp. There, a row whose max is negative infinity produces NaN after subtraction, and the current check on an infinite sum misses it. That check should test the row max itself.

A test should draw many samples at mean 5 and check two things: some zeros appear, and the sample mean is close to 5. It should also check that logsumexp returns negative infinity for an all-negative-infinity row, and log 2 for a row of zeros.